The Robolectric screen tests each carry their own private copies of the same small helpers. These find the fragment shown in MainActivity's frame, read a TextView's text, reach a RecyclerView row, and get the intent an activity started. The copies differ slightly in name and form. They should live once in the shared test base so the tests read alike and a fix lands in one place.

HomeInfoTest defines its own private current(MainActivity), which idles the main looper and then looks up R.id.framelayout. It also has started(Activity), which waits until peekNextStartedActivity is non-null and then takes the intent, plus two text helpers, for an Activity and for a View, built on String.valueOf of a TextView's text. HomeServicesTest and HomeNewsTest hold near-identical copies. HomeNewsTest even calls its version shown. PropertyTaxTest relies on a nextWhenStarted variant. The duplication is the problem. AppTestBase already owns openTile and next, and next reads getNextStartedActivity without waiting, so it fails if the start hasn't happened yet.

I'm moving current, started, row and both text overloads into AppTestBase as protected statics. openTile will use current, and next will go through started, so every caller waits for the start. The base versions read text with getText().toString(), not String.valueOf. That only differs if a view's text is null, which a TextView shouldn't return, so the switch is probably harmless. In HomeInfoTest I delete the private copies and the Activity, TextView and Fragment imports that only they used, while keeping the Intent import. The existing tests should still pass unchanged, and PropertyTaxTest should pass using next.